When a paged list is refreshed while a later page is still loading, that page's reply can arrive after the refresh and get appended to the fresh first page. The result is stale or duplicated rows. Replies that belong to a load from before the refresh should be ignored, so the list shows only the refreshed data.

The list's paging already replaces on page 1, appends later pages, and stops after a short page. The page number comes back with each reply through onHttpCallBack. Nothing seems to tie a reply to the load that asked for it. So after loadMore starts page 2 and refreshNoProgress starts over, a slow page-2 reply probably still lands and appends "late" to the new page. The fix should drop any reply whose request was issued before the most recent refresh. It is not enough to compare the page number with the current page, because a new load-more after the refresh would ask for page 2 again. How to mark the requests still needs a look at how WgList builds and receives them.

In the test I will reproduce the race directly. I load a first page, call loadMore, and refresh. Then page 1 replies with "y","z", and after it a page-2 reply with "late" arrives. getList must equal exactly "y","z". The earlier assertions on replace, append, end of paging, empty view and the requested page sequence stay as they are.